On the confirm-order screen, picking a shipping option in the express dialog does nothing except close the dialog. The shipping-fee label keeps its old text, and the order still goes out with the previous template id. The buyer's choice should take effect: the label should show the chosen template's name and price, and the order should be sent with that template's id.

Right now `check(int position)` ignores its position argument and only dismisses `selectedExpressDialog`. Its doc comment says plainly that `tvKdf` and `mTempId` stay unchanged. The list of postage templates passed to the dialog is built as a local `postageVoBeans` in the click handler. After `show()` it is gone, so the callback has nothing to look the position up in. That is the root cause. The fix is to keep a reference to that list in a field, `mPostageVoBeans`, assigned just before the dialog is built. `check` then reads `getTempId()`, `getTempName()` and `getPostagePrice()` at the given position. It sets `mTempId` and writes name + "+" + price into `tvKdf` before dismissing.

I store the exact list handed to the builder rather than rebuilding one from `mInitOrderBean`. That keeps the positions aligned with what the dialog shows, including the conditional add of `getPostageVo()` when its temp name is non-empty. I'll rewrite the doc comment to say the pick is now applied. A test should choose a non-first entry and check that both the label text and the temp id sent with the order match that entry. It should also reopen the dialog and check the list is refreshed.